DynamicHeightViewPager can crash when a page is instantiated at a position beyond the current size of its tracked view list. Removing a page also shifts the other tracked views out of place. Page views need to stay tied to their positions so height lookups keep working when the pager creates and destroys pages out of order.

At present instantiateItem records the new page with mItems.add(position, view). That throws whenever position is greater than the list's current size, which happens when the pager instantiates a page ahead of earlier ones or after some have been dropped. destroyItem calls mItems.remove(position), which shifts every later view down by one. After that, index no longer equals page position, and anything that looks a view up by position gets the wrong page.

I'll treat mItems as a sparse, position-indexed table. On instantiate I pad the list with nulls until it can hold the position, then set that slot. On destroy I null the slot instead of removing it. The existing guard, position < mItems.size() together with a non-null check, still fits. Any code that reads mItems probably needs a look to confirm it tolerates null entries. A test should instantiate position 2 on an empty adapter without throwing. It should also destroy page 0 and check that page 1 still maps to its own view.